The fire methods in MFSEMDPropertyChangeSupport build each PropertyEvent with a bare integer event code: 0 for a value change, 1 and 2 for enabled and disabled, up to 9 for removing all group children. Anyone reading or maintaining these methods has to remember which number means what, and a wrong digit would go unnoticed. The methods should refer to the event kinds by the names PropertyEvent already gives them, so the intent is readable at each call site. Event behaviour, including the value-change code that vetoable changes share, must stay exactly as it is.

Each public fire method in this support class wraps its arguments in a new PropertyEvent built from source, an old value, a new value and a hard-coded int. The enabled/disabled method picks 1 or 2 from its boolean. Group add child uses 6 and remove child uses 7. Replace all uses 8, and remove all uses 9. Valid is 4, invalid is 5, valid-values-changed is 3, and value change is 0. fireVetoableChange reuses 0 as well, and the comment beside it says so in numeric terms. The code works, but the numbers carry no meaning on their own.

PropertyEvent probably already defines named constants for these kinds. Listeners likely switch on them, so the event class is the natural home for the names. I plan to reference PropertyEvent.PROPERTY_VALUE_CHANGE, PROPERTY_ENABLED, PROPERTY_DISABLED, PROPERTY_VALID_VALUES_CHANGE, PROPERTY_VALID, PROPERTY_INVALID, PROPERTY_GROUP_ADD_CHILD, PROPERTY_GROUP_REMOVE_CHILD, PROPERTY_GROUP_REPLACE_ALL and PROPERTY_GROUP_REMOVE_ALL. Before relying on them I need to confirm each one exists and holds exactly the number it replaces. Otherwise a purely cosmetic edit would quietly change what listeners receive. Adding private constants in this support class is the obvious alternative, but it would duplicate the mapping in a second place and could drift. Pointing at the event class keeps one source of truth.

The vetoable path needs care. It deliberately uses the same code as firePropertyValueChange, so it must become PROPERTY_VALUE_CHANGE and not some separate veto constant. I also need to reword its comment to name the constant rather than the digit, so the comment stays accurate. The argument order also stays as it is. Remove child and remove all still pass the old children in the old-value slot with null as the new value. Add child still passes the child as the new value.

Nothing else in the class should need to change. Because the constants are ints and compile to the same values, the events built are identical. If the constants turn out to be compile-time finals, existing bytecode elsewhere is unaffected either way. Other classes that still construct PropertyEvent with literals could get the same treatment later. That is outside this file and needs a separate look.

A test should register a listener and call every fire method once. It should then assert that each received event carries the expected PropertyEvent constant and the expected old and new values. Comparing the codes against the named constants rather than literals also pins down the mapping if a constant is ever renumbered. A vetoable listener should observe PROPERTY_VALUE_CHANGE from fireVetoableChange, matching the code that firePropertyValueChange produces.